The transfers list fragment builds its request for the list of transfers being delivered by passing a bare 1 as the HTTP method, with a comment to explain it. The intent should be clear from the code itself. The behaviour must stay the same: the request is still a POST.

In TransfersListFragment, the request to the "GetListTransfersDelivering" endpoint is built as a JsonRequest whose first argument is the literal 1. A comment says "method 1 = POST". I want to replace the literal with Volley's named constant Request.Method.POST. Then the comment is no longer needed, and a reader does not have to remember Volley's numbering. The value itself does not change, so the request, the URL, the body and the listener all behave exactly as before. The only other edit is to import com.android.volley.Request. Before adding it, I need to check that this file does not already use a different class named Request that would clash with the import.

The same cleanup is being made across the app. SubscriberTopupFragment passes 1 for POST in the same way. Elsewhere, bare numbers become named constants: Toast.LENGTH_LONG, NotificationCompat priorities and defaults, View.LAYOUT_DIRECTION_RTL and VERSION_CODES.M. So I am not adding a local constant or a helper here; I use the framework's own names. A compile check should be enough. A request test, if one exists, should confirm that the call still goes out as a POST to the same endpoint.